The fields of SearchBarBinding carry names that no longer describe their views. The search text box is called searchInput, the results heading is called emptyText, the progress bar is called loading, and the status line is called subtitleText. Code that uses the binding reads wrongly, and the field names do not line up with what each view does on screen. I want each field, and the matching constructor parameter, named for its role, so callers stay readable and consistent with the other bindings being renamed at the same time.

SearchBarBinding is an abstract ViewDataBinding with final @NonNull view fields. All of them are set once in a constructor that takes them positionally. The constructor's comment warns that getting the order wrong binds the wrong view. Four names are misleading. searchInput is the keyword EditText, emptyText is really the results label, loading is the search progress bar, and subtitleText is the status text. I'll rename them to keywordInput, resultsLabel, searchProgress and statusText, in both the field declarations and the constructor parameters. The parameter order stays exactly as it is: backButton, searchButton, keywordInput, resultList, resultsLabel, footerDivider, titleText, searchProgress, statusText, countText. That way any subclass passing arguments by position still binds the same views.

I'm only renaming, not reordering or merging fields. Reordering would be the dangerous part, because a swapped pair of TextViews would still compile. Other bindings such as RecyclerBinding and ItemInfoBinding get similar renames, so the naming ends up consistent across them. Every caller that touches binding.searchInput, emptyText, loading or subtitleText has to move to the new names, and the compiler will flag any I miss. The concrete subclass that calls this constructor probably needs a look too, to confirm its argument order still matches. A test should inflate the layout and check that keywordInput is the EditText and that resultsLabel, statusText and searchProgress point at the expected view IDs.